The check-out tab has several related state bugs. Opening the due-date calendar lands one month after the current due date. After the form is reset, the backup and the item list the adapter shows stop matching, so rows drift out of sync. Loading reserved items again keeps entries from the earlier load. The condition list is refreshed even when the reserved item's condition should not drive it. Check-out should show the right month, keep backup and rows consistent after a reset, and show only the current reservation's items.

The calendar setup splits the due date into month, day and year and passes the month straight into `temp.set`. Java's Calendar months count from zero, so a one-based month string like "3" opens the next month. Subtracting one from the parsed month fixes it at the source. That is simpler than adjusting the adapter or the spinners, which probably assume a correctly set Calendar. A test should open the calendar for a due date in some month and check that month appears, including January and December at the year edges.

`resetValues` swaps in a new `CheckAssetOutDataBackUp`. Its own comment says the old row list stays with the adapter, so the new backup no longer refers to `itemRows`. Later code that reads rows through the backup then sees something other than what the adapter shows. Rather than rebuilding the adapter, I hand the existing `itemRows` to the new backup with `setItemRows`, so both share one list, and I update the comment to say so. Anything that copies or clears the backup's rows now affects the adapter's list too. That is the intent, but the other callers of `getItemRows` still need a look.

In the method that lists reserved items, `reserveditems` is never reset before the loop, so a second call adds to the old entries. I give it a fresh `ArrayList` just before the loop in that method. Separately, `refreshConditionList` sits outside the block that applies the reserved item's condition to the UI, so it runs even when that block is skipped. I move it inside, next to `setText`, so the list is refreshed only when the condition is actually applied. The backup's `setConditionId` stays where it is. Tests should cover calling the reserved-items method twice and the path where the condition block is skipped.